The PJP table helper no longer compiles against the updated PJP model and DAO. The model now exposes its fields as Kotlin properties (pJPId, a settable id), and some DAO queries now return nullable results. The helper needs to build against these types again while keeping its current behaviour: matching records by PJP id, looking up PJP names and checking today's PJP availability.

The helper still calls the old accessors: it reads it.PJPId in getId and calls o.setId(_id) before addRecord in the list insert. The PJP entity probably now offers only the pJPId property and a settable id, so both calls need to use those. The DAO's getPJPName now seems to return a nullable String, and isTodaysPJPAvailable a nullable count. Assigning the first to the non-null pjpRecord, or comparing the second with 0, no longer type-checks. I'm switching to property syntax and asserting non-null with !!. The other helpers being updated alongside this one, such as OBStoresTableHelper's insertOrReplace calls, use the same approach.

I could fall back with ?: "" or ?: 0 instead. But both calls already sit inside try blocks that record exceptions to Crashlytics, so a null result simply takes that path. pjpRecord then keeps its initial "" and isPjpAvailable keeps whatever value it had before the try. The visible result is the same, and an unexpected null still gets reported. A test should check three things: getId gives -1 when no row matches, a null name is reported without crashing, and a zero count means no PJP is available.